The job detail screen has no real test coverage. The one test that exists only opens a detail page, prints its view tree to the console, and asserts nothing, so a broken page would still pass. I want tests that check what a user actually sees and does on this screen. The page should be reached by tapping a job in the home list and should show what the server holds for that job. A job that has closed should close its page with an error and make the home list reload. The consult button should dial the hotline when logged out and the user's broker when logged in.

Right now the test class starts the backend once in a `@BeforeClass`, builds `JobDetailActivity` straight from an intent with `RecruitId` 101, and waits for `tv_title4` to fill. It then prints the action bar and dumps every view through a recursive `dump` helper. That was a way to explore the layout. As a test it proves almost nothing, because the only thing that can fail it is the wait. I'm turning that exploration into assertions. The dump prints which ids hold which sections, and I'll reuse those ids.

The first question is state. `AppDataInstance` and `DataResourseCache` are process-wide singletons, and Robolectric runs every test in the same JVM. Cached jobs or a cached broker from one test would leak into the next. A `@Before` that nulls `AppDataInstance.appDataInstance` and calls `recycler()` on the cache makes each test start like a fresh process. I'm dropping the explicit `Backend.start()`. Before I rely on that, I need to check that the backend helper starts itself on first use, as the other test classes seem to assume.

For the assertions I want readable comparisons rather than view-by-view lookups. A `texts(View)` helper collects the visible TextView strings under a view, in order. With it most sections become one list equality: tags in `lin_tag`, base labels, subsidy detail, welfare and the numbered job requirements, while the address in `tab_layout_enterInfo` is checked by containment. I want the page reached the way a user reaches it, so a `tapJob` helper finds the home `recyclerview`, measures and lays it out at a fixed 720×6000 so its children exist, and waits until the job name appears. It then clicks the child showing that name, and `Backend.next` picks up the started detail activity. The rest of the first test checks four things: the scale in `tv_title4`, the title in the action bar's custom view, the week-pay icon being visible, and the photo tab switching. The factory photo shows first, then dorm and canteen after tapping `txt_accommodation` and `txt_eat`.

The closed-job case needs a job the home list still shows but the server no longer offers. I seed the cache with a `RecruitInfosBean` for 106 built from JSON via Jackson, then open home and tap it. I pause home before the detail opens so that resuming it later is what triggers the reload. Then I check three things. The detail page finishes, the latest toast reads "数据获取错误,请刷新后重试", and after resume the adapter count reaches 6 (the banner plus five open jobs) without the stale name. That count depends on the backend's fixture data, so it is deliberately pinned.

Consultation has two branches. Logged out, `txt_broker` should say "咨询" and tapping `lin_consultation` should start a `tel:` intent for `R.string.consultation_number`. Logged in via `Backend.login`, the label becomes "联系经纪人". The broker is fetched asynchronously, so I await a started activity before comparing its data to the cached broker's mobile. `Backend.dialer()` is called first, probably so a dial intent has something to resolve to.

The same `texts`/`next`/`await` style is going into the search, web page and withdraw tests, so these helpers should stay simple and local rather than clever. What the tests must pin down is user-visible text and navigation, not internal calls.